TextFormatUtils and several other shared helpers are now Kotlin singleton objects, so Java call sites still calling them as static methods no longer compile. The draw result dialog's egg and flower price labels, and other Java callers, must build again without any change to the text they show.

Right now DrawResultDialog looks up gifts 977 and 967 in giftConfig. When a gift is found, it fills eggTv or flowerTv with the game_room_draw_room_result_dialog_gold template and the price formatted by TextFormatUtils.formatInt. That static-style call only works while formatInt is a true static. Since TextFormatUtils has become a Kotlin object whose functions are probably not marked @JvmStatic, Java has to go through the singleton's INSTANCE field.

I could add @JvmStatic to the object and leave the callers alone. I'd rather keep the helper plain and update the Java call sites, since the same move is needed for DateFormats, TimeUtils, SvgaLoader, WpSvgaLoader, DiscoverApi, IdRegionUtil and SafeBgMusic elsewhere. The gift lookups and null checks stay as they are, so a missing gift still leaves its label untouched. A test should pin down that the egg and flower labels show the same formatted gold price as before.